The app's composables pass their Compose state around as a project-local type, runtime.MutableSettingsState, with a read-only counterpart, runtime.SettingsState. The standard Compose runtime already has mutable and read-only state types. That leaves two parallel names for the same idea, and callers and collaborators written against the standard Compose state types don't fit cleanly. Screens such as the home/ANCS screen, the device picker, the settings screen and the call screen should use the standard androidx.compose.runtime state types throughout. Keeping one shared vocabulary matters for readability and for working with other Compose code.

Today flowState in AppContextUtils remembers a state made by ComposeOps.mutableStateOf with EmptyMarker.defaultPolicy, casts it to MutableSettingsState<Object>, and returns it. It probably keeps it up to date with a FlowCollector while composed. The home screen and the device screen take that return type for their phase, media and done states and hand them to AncsButtonContent and DeviceScreenContent. So the local name runs through the return type, the cast on what remember returns, and every local variable.

The need is consistency, not a behaviour fault. Everything here only needs getValue and presumably a setter, so androidx.compose.runtime.MutableState can express it directly. I am swapping the import and the declared types. I am not changing how states are created: mutableStateOf still comes from ComposeOps and the policy still comes from EmptyMarker. That keeps this a type-level change rather than a rework of state creation. I also keep the group key passed to startReplaceGroup and the remember keys exactly as they are, so composition identity is unchanged.

The main risk is the casts. flowState casts whatever remember returns, and a remembered value that does not implement MutableState would fail at runtime, not at compile time. I need to confirm that ComposeOps.mutableStateOf really produces an object implementing androidx.compose.runtime.MutableState. If it produces a type that only implements the old local interface, every cast here breaks. The same holds for SettingsRowContent, which casts an untyped payload to State and then to MutableState. A mismatch only shows up when that row composes.

This cannot be done in one file. Every consumer must move together: ComparatorUtils (installAllowed, noInstallScreen, categoryStates), PhoneCallLambdas with its StatusCollector, SettingsRowContent and its doc comment, and probably SettingsChipContent, AncsButtonContent, DeviceScreenContent and the SettingsScreen constructor. Their field types must accept MutableState, otherwise the constructors won't compile or will fail at a later cast. Once nothing references runtime.MutableSettingsState or runtime.SettingsState, whether to remove them still needs a look.

For tests, I'd pin down that flowState returns an instance of MutableState whose value equals map applied to the flow's current value, and that it updates after the StateFlow emits. A second check should compose a settings row variant with a state built by ComposeOps.mutableStateOf to confirm the State and MutableState casts succeed. A third should confirm the call screen's bridgeStatus reads the collected BridgeStatus.